The GraphQL operation classes, GetFavoritePhotosForAlbumMembershipQuery among them, declare the convenience overloads of composeRequestBody and parse as plain functions, even though the shared operation contract they implement probably declares the same signatures. Kotlin reports a missing "override" modifier for such members, so the classes do not build cleanly, and calls made through the interface type may not reach these implementations. These overloads should be proper implementations of the interface members, with no change to what they return.

In this query class, only the three-argument composeRequestBody (autoPersist, withQueryDocument, scalarTypeAdapters) carries "override". The other request-body overloads are plain functions: the one-argument form taking t_2 and the no-argument form that passes false, true and t_2.d_4. All four parse overloads are plain functions as well, taking either an h_2 byte string or a g_2 source, with or without adapters. The other operation classes follow the same pattern, so the contract interface very likely declares these overloads too. Kotlin then requires the explicit modifier, and leaving it off is probably the cause of the error.

The fix is to mark each of the six overloads "override" and leave every body as it is. The byte-string form with adapters still wraps its input with e_2().x0 and delegates to the source form. The no-adapter forms still fall back to t_2.d_4. The source form with adapters still ends in A2.q_2.a. Renaming the helpers would not satisfy the interface, and deleting them would break callers, so adding the modifier is the only sensible route. Return types must match the interface exactly. q_2<Data> and h_2 look right, but I need to confirm against the interface declaration.

The same edit is needed in the other generated operations, such as AlbumPhotosDeleteMutation, GetAccountExternalAddressesQuery and GetFolderUniformMatchingTagsQuery. A test should call parse and composeRequestBody through the interface type and check that the defaults are unchanged: false and true for the request body, and t_2.d_4 for the adapters.